The game screen's tests carry their own private helpers for tapping a button and letting the main looper catch up, for checking which dialog is up by its message, for pressing a dialog button, and for letting animation time pass in frame-sized steps. The settings screen now needs tests for progress reset (confirm and cancel) and for unlocking a level via the rewarded ad, and those need exactly the same moves. They should be usable by every screen's tests, so that the game, start and settings tests drive the UI the same way.

Today GameActivityTest keeps four private static helpers. `click` performs a click on a view by id and then calls `Screens.idle()`. `dialogSaying` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and that its `textView1` holds the expected message. `press` clicks a dialog button and idles. `wait` steps the main looper with `idleFor` in 10 ms slices until the requested milliseconds have passed, so each animation frame gets a turn. The swipe helper ends by waiting 300 ms, and the tutorial, undo, win, restart and exit tests all use these helpers.

The settings tests I am about to write open settings from the picker's settings button, tap the reset button, answer the "Are you sure you want to reset the game?" dialog both ways, and press back. That is `click`, `dialogSaying` and `press` again. StartActivityTest already writes out `performClick()` followed by `Screens.idle()` by hand for the settings and info buttons. Copying the helpers into a third class would let three copies drift apart, for example in how much looper time a click is given.

Screens is already the shared place for screen-driving test code: it launches the app, starts the next intent and has `idle()`. So the four helpers move there as package-private statics with the same bodies. `click` already takes any `Activity`, not just `GameActivity`. Screens picks up the imports it now needs: the JUnit asserts, `Dialog`, `TextView`, `ShadowDialog` and `java.time.Duration`. GameActivityTest drops its copies along with its `Looper` and `Duration` imports and calls `Screens.click`, `Screens.press`, `Screens.dialogSaying` and `Screens.wait` instead. The calls are unchanged, so the game tests should keep their behaviour. I keep the name `wait(int)`. It does not clash with `Object.wait(long)` because it is a static taking an int, and the call sites always qualify it with `Screens.` anyway.

There is one behavioural tweak in Screens. `start` currently idles after `setup()`, and both `launchApp` and `next` go through it. I move the idle into `launchApp` only. The settings tests want to pause the picker and look at the freshly started settings screen while the rewarded ad is still loading, and an automatic idle after `next` could probably let posted work run before the test checks the spinner. Launching the app still idles so the picker is laid out. Callers that need the looper run after `next` can call `Screens.idle()` themselves. I still need to look at the existing callers of `next`, such as the restart test in GameActivityTest that reads the new game's intent and cell positions, to make sure they don't rely on that idle.

One edge case: `dialogSaying` always reads the latest dialog. In the restart and exit tests the same question appears twice in a row, and each time it must be the newly shown dialog that gets checked and pressed. Since `press` idles after the click, the dismissed one should be out of the way before the next `click`.

For tests, the game tests must keep passing unchanged. StartActivityTest switches to `Screens.click` for its two buttons. The new settings tests should pin down four things: reset is enabled only when there is progress to lose; cancelling the reset dialog keeps the unlocked level; confirming it clears unlock and solved state, disables the button, and the picker shows the second level as locked after it resumes; and the unlock button stays disabled with the spinner visible while the ad loads.